The message classes in com.google.fiber.spicerack.proto, SpicerackLayout$SimpleHeader among them, do not build against the real protobuf lite runtime. They import their runtime types from a placeholder package called unnamed, and they treat MethodToInvoke and DefaultInstanceBasedParser as standalone top-level types. Their base class GeneratedMessageLite is also used raw, with no type arguments. The goal is for these classes to compile and run against the standard com.google.protobuf lite library and to follow its expected shape. Until then, the proto layer cannot be built or used by the rest of the app.

Right now SimpleHeader imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser, MethodToInvoke and DefaultInstanceBasedParser from a package named unnamed. No real library provides that package. In the protobuf lite runtime, MethodToInvoke is an enum nested inside GeneratedMessageLite, and DefaultInstanceBasedParser is a nested class there too. Neither can be imported as a top-level type from com.google.protobuf. The class also extends GeneratedMessageLite with no type arguments, even though the real base class is generic over the message type and its builder.

My plan is to point the imports at com.google.protobuf. The two nested types get qualified through GeneratedMessageLite wherever they appear. That covers the dynamicMethod signature, the local that reads GET_MEMOIZED_IS_INITIALIZED, and the lazy PARSER construction inside the synchronized block. I could instead import the nested types directly, for example GeneratedMessageLite.MethodToInvoke. Qualifying at each use keeps the bodies independent of how imports get tidied later, so I am applying the same approach to every sibling class. Where the old MethodToInvoke and DefaultInstanceBasedParser imports sat, I am putting a GeneratedMessageLite import, so that line appears more than once. Duplicate single-type imports are legal Java, but they are worth cleaning up. The superclass becomes GeneratedMessageLite<SpicerackLayout$SimpleHeader, SpicerackLayout$SimpleHeader$Builder>. That assumes a SpicerackLayout$SimpleHeader$Builder class exists and extends the matching GeneratedMessageLite.Builder. I still need to check that.

The switch in dynamicMethod works on methodToInvoke.ordinal(), with case 0 returning 1 as a byte. That only stays correct if the ordinal order of the real enum matches what these cases expect, so it needs checking against the runtime version I build with. The stale "unnamed.GeneratedMessageLite" comment on the @Override is harmless but now misleading.

The same edit has to go into every class in the package: SimpleAction, CpePlatform, ResponseHeader, LogEventResponse, and probably others. Each one also needs a matching Builder class. For tests, each message should round-trip through serialization and parseFrom using the real lite runtime. The tests should also confirm that getParserForType returns a single cached parser, and that isInitialized reports true.